The test host's screen scripts can tap, type, grant permissions and answer pickers or the camera, but they cannot act out the Dart side scanning a QR code. Flows that start from scanning a printed or on-screen code, such as pairing or joining by link, therefore cannot be scripted end to end. I want a script step that takes a picture file, reads the QR code in it the way the app's scanner would, and makes the decoded text and its qrcode link parameter available to later steps as ${scan} and ${scan.qrcode}.

Today `run` reads a script line by line and dispatches on the first word: "open", the tap variants, "type", "back", "grant", "result", "screen", "save-screen" and others. Values reach later lines through the `names` map, which the ${...} substitution probably reads. Nothing decodes an image. A script has no way to learn what a QR code in a picture says, and so it cannot feed that text into the next steps the way the real Dart scanner would.

I'll add a `scan(String file)` method next to the other actions. It loads the file with ImageIO, pulls the ARGB pixels with getRGB, and decodes them with ZXing's MultiFormatReader over an RGBLuminanceSource and a HybridBinarizer. It stores the text under "scan", stores `Uri.parse(text).getQueryParameter("qrcode")` under "scan.qrcode" because that is how the host app reads its own links, and prints "scanned " plus the text so the transcript records it. I'm not reusing "result" for this. That step answers an Activity's request through the shadow, while the scanner lives in Dart, and here I only want the decoded values in `names`. I'll use java.awt and ImageIO rather than Android's BitmapFactory, since under Robolectric the latter probably doesn't give back real pixels.

There are some edge cases. If the picture has no code, ZXing throws NotFoundException, and I'll let that propagate so the script fails loudly. Because `run` now calls a method that throws a checked ZXing exception, I'll widen `run` to `throws Exception`, and callers that caught the old narrower list need a look. `ImageIO.read` returns null for formats it can't read, which would then surface as a NullPointerException. That is acceptable for a test tool. If the text isn't a link with a qrcode parameter, `getQueryParameter` gives null, or may throw for a non-hierarchical URI, so "scan.qrcode" is only meaningful for the app's own links. The dispatch uses `parts[1]` rather than `rest`, which the "result" step uses, so a file path containing spaces won't work. The build also needs ZXing on the test classpath, which has to be checked.

A test should scan a known picture of a QR code that holds an app link with a qrcode parameter. It should check that "scanned ..." is printed, that ${scan} expands to the full text, and that ${scan.qrcode} expands to the parameter. It should also check that scanning a picture with no code makes the script fail.